The ask-question contract no longer matches what the backend expects. Creating a question should carry a gold-coin reward, a catalog, and the users being asked. Fetching the "ask whom" list should filter by search type, not by user name. The mismatch breaks question creation and user lookup.

Today IAskAction.saveQuestion takes questionName, categoryId, isReward and questionContent. The implementation already disagrees with this: it names the parameters flagReward and coins and passes them straight to mIAskApi.saveQuestion. The request fields are now a gold-coin amount, a catalog id and a comma-style string of target user ids. I am renaming and reordering the interface parameters to goldCoins, catalogId and toUserIds so the javadoc and the implementation describe the same request. Keeping the old names would hide which int is which. Because goldCoins and catalogId are both ints, a call site that still passes arguments in the old order compiles and quietly sends the wrong values. So every caller needs a manual check, and I also need to confirm that the IAskApi.saveQuestion parameter order matches.

getAskWhoList swaps userName for searchType. The type stays String, so callers compile unchanged but will probably send the wrong value until they are updated. The existing comment says rp goes before page in this call, and that order has to stay. Other actions (study, app) are being realigned the same way, so I am updating them together. A test should pin down that saveQuestion forwards goldCoins, catalogId and toUserIds to the API layer in that order, and that getAskWhoList forwards searchType, rp and page in that order.